DeviceIdServiceConnection has leftover clutter. Its constructor parameter has an unclear, misleading name that does not match the field it sets. It also makes a pointless null check on owner after the owner has already been used. Tidy these so the class reads clearly, with no change in behaviour.

The constructor takes a DeviceIdClient under an odd parameter name and stores it in the field owner. In the connected callback, the code reads owner.callback and may call onConnected. After that it calls Objects.requireNonNull(owner) and throws away the result. That check can never do anything useful. If owner were null, the owner.callback access just before it would already have thrown. The field is final and is set once in the constructor, so the check is dead code, and it is the only reason java.util.Objects is imported.

I'll rename the parameter to owner to match the field, and drop both the check and the import. A sibling listener class gets the same parameter rename, and a host class has a stray discarded allocation removed, so this is part of a small cleanup pass. I'm not adding a null guard in the constructor, because that would change behaviour. Nothing observable changes, so a test that checks onConnected fires with the owner when callback is non-null is enough.